The chat tests cover publishing a public notice but not the case where the user opens the launch-notice screen and taps release without typing anything. We want a test that pins this down. The content box should start empty, and releasing it should show the "empty content" reminder and keep the screen open. Nothing should get published. Without that, a regression could quietly publish blank notices.

The existing TamChatTest exercises the happy path. It opens TamLaunchPublicNoticeActivity from the chat's TamNoticeProvider extension, enters content, releases, and then checks that listPublishedActMatRel for "act5"/"PUBLIC_NOTICE" ends with the new message. Nothing asserts what happens when the content field is left untouched, so guarding against empty releases is probably done only in the activity code and never tested. The same kind of start-empty check is going into the login and course-search tests, so this fits a broader effort to assert initial field state.

I'll add a separate test rather than extend the happy-path one, so a failure points clearly at the empty case. It builds the chat for act5, sets up the notice activity through the same extension intent, and first asserts that tam_public_notice_content_et is empty. Without that, the test might pass by accident with prefilled content. It then clicks tam_launch_notice_release_btn and asserts that the latest toast (via ShadowToast) equals tam_public_notice_empty_content_remind, and that the activity is not finishing. That needs imports for assertFalse and ShadowToast. I'll avoid querying the published list here, because ordering with other tests could make that comparison fragile. The toast plus the not-finishing check shows that the release was rejected.